The GDPR setting-row binding, like the other view bindings in this library, depends on two helper types whose names, a_2 and b_2 in package c4, are unclear. It implements a_2 and calls b_2.a to find each child view. A reader can't tell what these do, and the binding doesn't line up with the standard AndroidX view-binding contract that callers and tooling expect. The binding should implement the standard ViewBinding interface and use the standard child lookup, with no change in behaviour.

GdprSettingBinding wraps a LinearLayout root. It implements a_2 and looks up five required children through b_2.a(rootView, id), in id order: settings_item_change_gdpr_level_btn, settings_item_description, settings_item_external_link, settings_item_gdpr_level and settings_item_permission_date. The first null result breaks out of the missingId block with id still holding that view's id. The names a_2 and b_2 say nothing about their purpose. Judging by how they are used, a_2 is probably the view-binding contract and b_2.a probably a generic typed child lookup. The sibling bindings (GdprChangePermissionsBinding, GdprInitialViewBinding, ActivityOtherProblemBinding) use the same pair, so I am changing all of them together.

The direct fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for each lookup. Both are the standard AndroidX types, and the generic return type infers AnwbButton or TextView from the assignment as before. Wrapping the old helpers in friendlier names would be the other route, but that keeps a private copy of something the library already provides. I keep the lookup order and the break-on-first-null structure exactly as they are, because the order decides which missing id is reported. The comment about settings_item_description also stays: it is looked up second but passed last to the constructor.

Because the class now implements ViewBinding, it must satisfy that interface's getRoot contract, and I still need to check that the existing root getter matches it. The module also needs the viewbinding dependency, and I need to check for other references to c4.a_2 or c4.b_2. A test should inflate the layout and confirm every field is bound and getRoot returns the LinearLayout. It should also remove each view in turn and check that the reported missing id is the first one in lookup order.